The local SQLite mirror breaks on ordinary data. A hotel name with an apostrophe, such as St. Anne's Inn, produces broken SQL. A select that asks for a column like lastupdate is run as a write. Reply values that contain an underscore or are empty get cut off or crash the mirroring. A failed write leaves its error code stuck on the next, successful one. Offline queries stop after the last row. Database and cursor handles are left open.

Records and replies carrying ordinary text should round-trip correctly, each operation should report its own result, and every handle should be closed.

The query path decides whether a built statement is a write by checking whether the SQL text contains "insert", "delete" or "update". A select on a column named lastupdate therefore goes down the execSQL branch and never returns rows. The operation is already known once parsing is done, so I will ask pme whether it is an insert, delete or update instead of searching the string. Values are also pasted into the SQL as quoted literals, so a name with an apostrophe ends the literal early and the statement fails. The parser is starting to collect the quoted literals into pme.args and put placeholders in their place. On this side I only need to pass those args to execSQL for writes and to rawQuery for reads. That keeps the quoting out of the SQL text entirely, which is simpler than trying to escape quotes in every segment builder.

The write branch sets ret but does not reset flag before it runs. After one failed write, the next write that succeeds still reports the old error. Setting flag to 0 before execSQL gives each write its own reply. In the offline cursor path, cs is closed once the rows run out but the static reference stays set. The next call then probably finds a non-null, closed cursor and never queries again. Setting cs to null after closing lets the next round start fresh.

Mirroring a select reply has three problems. The arr buffer is reset over its existing length rather than sized to this reply, so I allocate it with strlv.length each time. A value like "img_1.jpg" is split on every underscore, so I limit that split to two parts and keep only the table and field prefix separate. An empty value such as "photeltbl.2_hname#" loses its trailing empty element when split on "#", so y1[1] is missing. A limit of -1 keeps that element.

There are also handles to close. SendQuery and GetConnection open a read-only database and then throw it away by calling getWritableDatabase, so the first open goes. The schema creator's openOrCreateDatabase result is never closed, and fireSelect never closes its cursor. Both get closed.

The parser changes go with this. It needs the args list, it must clear the list in makeQuery, it must treat only a bare "?" as a get request so "Why not?" stays data, and it must mark a record with a malformed field as invalid so nothing runs. Tests should cover an insert and a select that use apostrophes and a lastupdate column. They should check that a failed write is followed by ErrorCode#0, that a bad field inserts nothing, and that a reply of several hundred records with an underscore value and empty values is mirrored in full. They should also check that offline queries repeat after the last row.